When the news feed screen is recreated, for example after rotation or after the process is restored, the two timeline tabs stop updating. The activity keeps its own references to fresh fragments that are never shown, while the pager shows the restored ones. The activity should keep working with the fragments that are actually displayed.

Right now NewsFeedActivity always builds a new TimelineUserFragment and a new TimelineServiceFragment before it sets up CustomPagerAdapter, and createFragment hands back those instances. After recreation, the ViewPager2 adapter restores its saved pages from the FragmentManager and probably never calls createFragment again. The fields then point at fragments that are never attached, so any later call through timelineUserFragment or timelineServiceFragment goes to an instance nobody sees.

The fix is to look up the tags "f0" and "f1" first, since that is where the adapter stores its saved pages, and reuse whatever is found there. I do the lookup with an instanceof check so a missing page, or an unexpected type under that tag, falls back to a new instance. Nothing else needs to change because createFragment already returns the fields. A test should rotate the screen and check that both fields are the fragments that are attached and visible.